The board UI classes identify letter bags and game status by raw integers: 1, 2 and 3 for the reference, temporary and random/answer bags, and 1 for "playing". Readers have to rely on comments to know what each number means, and a wrong number would compile without complaint. The drawing, bounds lookup and mouse-handling code should say which bag or status it means by name. Behaviour must not change. This makes the six-, eight-, ten-letter and other board UIs easier to read and safer to edit.

In this board UI the paint code draws bag 3 over the temporary-bag bounds during game over. During play it draws bag 1 over the reference bounds and bag 2 over the temporary bounds. getLetterBounds branches on aBag == 1, 2 or 3 and maps bag 3 to getTmpLettersBounds as well. The mouse handler returns early when getBoard().getGame().getStatus() != 1. Each literal carries meaning that only a nearby comment explains, and the sibling UIs (BoardUI1, 7, 8, 10) repeat the same numbers, with small differences in how bag 3 maps to bounds.

I'll use named constants from the data layer: Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM for the bags, and Game.PLAYING for the status. That means importing data.Bag and data.Game here. I'm not turning bags into an enum. getLetter and getLetterBounds take int parameters, and an enum would spread signature changes through the Board classes and their callers. Int constants keep the call sites the same shape and the comparisons the same. The constants must have exactly the values the literals had, with REFERENCE as 1, TEMPORARY as 2, RANDOM as 3 and PLAYING as 1. I need to confirm this where Bag and Game are defined, because a mismatch would silently swap which bag gets drawn or block all input. The "bag 3" comments can stay, since they still describe the mapping.

The other BoardUI classes get the same treatment so nothing mixes literals and names. Any remaining uses in the data package probably deserve a look too. No behaviour should move, so a test should pin down three things. getLetterBounds must return the reference bounds for REFERENCE and the temporary bounds for both TEMPORARY and RANDOM. Painting must still show the random bag only at game over. Clicks must be ignored unless the status equals PLAYING.